On the login screen's user and privacy agreement consent dialog, the left button just closes the dialog, and the user can then carry on into the app as if they had agreed. A user who does not agree should be able to refuse, and refusing should close the app. Agreeing should stay a clear, separate choice, labelled "同意", and it should let the user continue to log in.

The existing login test opens the activity, checks the agreement links, then clicks `tv_left_btn` and only asserts that the dialog is no longer showing. So today the left button works as acceptance, and nothing offers a real refusal. I want the right button, `tv_right_btn`, to be the agreement, with the text "同意". Clicking it dismisses the dialog and must leave the activity running, so the login fragment's own agreement links keep working afterwards. The left button becomes "不同意并退出". It finishes the activity and then kills the app's own process.

Finishing alone would close this screen, but the process and any startup work could stay alive, and the user has not given consent. Killing `android.os.Process.myPid()` after finishing makes refusal final. I need to check how the dialog's buttons are wired and labelled, and whether the same dialog is used anywhere else where a process kill would be wrong.

In the tests, the accept path should assert the "同意" text, that the dialog is dismissed, and that `activity.isFinishing()` is false. A new test for refusal should assert the "不同意并退出" text, that the activity is finishing, and that `ShadowProcess.wasKilled` reports our pid.